In filterByComments, the local variable holding the saved filter text is named "comments", which reads as if it were the rule comments rather than the search string. Rename it so the method is easier to follow. Behaviour must not change: an empty filter still shows every rule.

filterByComments reads the "filter" key from the "lt.ralralix.mtik" shared preferences, defaulting to an empty string. It stores that value in a local called comments. If the value is empty, it copies all of firewallFilters into filteredFirewallFilters. Otherwise it keeps each rule whose "comment" param, lowercased, contains the lowercased value. The name comments suggests the rules' comment text, not the user's search term. Next to getParam("comment"), that makes the contains check easy to misread. Naming the local filter matches the preference key it comes from.

This is a rename only, so I replace every use inside the method: the isEmpty check and the contains call. The preference name, the key, the default, the case folding and the clear/addAll logic all stay as they are. Nothing outside the method refers to this local. Any test only needs to confirm the same results as before: an empty filter keeps all rules, and a non-empty filter matches comments case-insensitively.